Several test classes each log a user in by hand. They build a UserInfoBean, mint a token from the backend store for a named user, and save it through UserInfoStore. The steps are repeated and written a little differently in each class. Logging in from a test should be a single shared step, so the tests stay consistent and easier to read.

In LocalTabTest, the test that taps row 3 with the backend running logs in inline. It creates a UserInfoBean, calls setToken with server.store.newToken(server.store.userByName("13800000001")), and saves it through UserInfoStore.getInstance(home). InAppBrowserTest does the same thing but assigns the token field directly. MovieTabTest has its own package-private logIn() that saves against the application context. These are three copies of one idea, and the differences between them are incidental. Since TestSupport already handles starting and stopping the backend, it is the natural place for a shared logIn that takes the server and the phone number. I will replace the inline block here with that call.

Once that is done, this file no longer uses UserInfoBean, so its import goes. UserInfoStore may still be used elsewhere in the file, so I will check before dropping that import. The helper probably saves against the application context rather than `home`. That should behave the same if UserInfoStore is application-scoped, but I still need to confirm it. The test's expectations stay the same, so the existing assertions are enough to confirm the refactor.